Call sites that upload a file are hard to read. The course and schedule uploads, like the adviser visit and avatar uploads, call a generic form-post helper whose name does not say that a file travels with the request. We want the call itself to make that clear, with exactly the same requests sent.

Right now the course upload and uploadSchedule each build an empty parameters map. They then call ApiClient.postForm with the URL, that map, the part name "file", inputFile and the callback. The comment above the course call explains the multipart shape, but the method name does not. A reader has to count arguments to tell whether a file goes out. I want to rename the file-carrying variant on ApiClient so its name states that it sends a file. A wrapper would leave two names for the same thing, so I prefer a rename. ApiClient itself probably needs the matching rename, and I still need to check that.

Every caller of that variant has to switch in the same pass. Besides these two, AdviserApi's visit upload (user types 2 and 3) and its member avatar upload use it. The arguments stay as they are: same URLs, empty maps, part name "file". Plain postForm calls that carry no file, if any exist, should keep the old name. A test should confirm that both endpoints still get one multipart part named "file" and no other form fields.